The image feature interactors and the gallery repository/DAO layer refer to reactive types through placeholder imports under an unnamed package. These names are unclear and do not match the library the project actually uses. They should refer to the real RxJava single and observer types, so the code is readable and consistent.

Today ImageFeatureInteractor imports Single and SingleResultObserver from the unnamed package. Its public getImageFeatures(String, SingleResultObserver<List<ImageFeatureView>>) exposes that placeholder observer type to callers. The repository interface it builds on is moving from ol2 to io.reactivex.Single. ImageFeatureAPIInteractor and the DAOs are moving to io.reactivex and Room types too. So this interactor should import io.reactivex.Single and io.reactivex.SingleObserver and take a SingleObserver in getImageFeatures. Its return type then lines up with what imageGalleryRepository.getImageFeatures produces. Behaviour stays the same, including the imageResourceId field that each call overwrites.

Anything that calls getImageFeatures, probably a presenter, must now pass a SingleObserver, and those call sites still need a look. The SingleInteractor base class also needs checking, to confirm it accepts SingleObserver, since these subclasses pass the observer through. A test should cover two things. The interactor emits the repository's feature list to a standard SingleObserver. A second call uses the new id.